The home-setting save sends a `SettingRequest` built from old field names (`orderBread`, `orderPerMening`, plus several fixed values). These no longer match what the settings endpoint expects, so the learning-mode and review-order choices probably do not take effect on the server. Saving should send the current fields so these choices are applied.

Today `SetHomeSettingFetch.invoke` maps `isJdms` and `isLearnFirst` to 1 for true and 2 for false, never 0. It then puts them into `orderBread` and `orderPerMening`, alongside hardcoded `autoPlay`, `autoPron`, `brPronVol`, `orderWordRily`, `pattern`, `review4New`, `review` and `wordDict`. The request type now uses different names. Alongside this, `AddGXCKRequest` callers move to `id`, `content`, `englishBooksId` and `bankType`, so this is part of aligning the request models with the API.

I keep the 1/2 mapping and send `jdms` as `learnModel` and `learnFirst` as `reviewMode`. The defaults keep their values under the new names: 0 for `autoPlayNum` and 1 for `autoPhonation`. I drop the other constants because the new request has no counterparts for them. I update the comment so it says what 2 means for each field. I still need to check that `SettingRequest` no longer has the old fields or gives them harmless defaults. I also need to check whatever reads the settings back. A test should confirm that false yields 2 and true yields 1 in the right fields, and that the fixed values are 0 and 1.